Editing an existing requester or technician from the user admin forms does not save anything today. The edit path in HdUserAdminUtil never loads the user's records, so a changed name or mail address on the form cannot reach the database. The add path is also unfinished. We want a saved edit to update the user's display name everywhere it is stored and to set the user's mail address, including for users who had no mail address before. After the save, the user must be found by the new address. The technician-side edit, such as roles, must work on the same loaded records.

In HdUserAdminUtil's save path, `editUserDO` is just null. Nothing ever reads the user's rows, so the form's values have nowhere to go, and the technician branch that follows has no DataObject to work on. The shared base class UserAdminUtil offers no way to fetch a user for editing. I want one method there, `getUserDOForUpdate(RequesterDefForm)`, that both requester and technician edits can call. TechnicianDefForm is passed through the same form type.

The method builds one SelectQuery rooted at AaaUser, filtered on the form's user id. It joins SDUser, AaaLogin, UserManager and AaaUserContactInfo on the user id, then AaaContactInfo through CONTACTINFO_ID. Every join has to be a LEFT_JOIN. A requester may have no login, most users have no UserManager row, and older users may have no mail address, so an inner join would drop the user entirely. I keep the table and column pairs in a small array, because SDUser and UserManager name the key USERID while the Aaa tables use USER_ID. I prefer one query to several separate reads because the caller gets a single DataObject it can hand to one update together with the role and login changes.

Once the rows are loaded, the form's full name goes into AaaUser.FIRST_NAME and SDUser.FIRSTNAME, and the email goes into AaaContactInfo.EMAILID. A small helper skips a missing row or a null form value, so a blank field never overwrites stored data with null. When the user has no contact row, I don't build the rows by hand here. UserAPIUtil is getting `addMailAddress`, pulled out of its user-creation code. Reusing it keeps the AaaContactInfo and AaaUserContactInfo link shaped exactly as for new users, and it already does nothing when the email is null. One thing to keep in mind: that helper trims the address, while the update branch stores the form's value as it is. If a user has several contact rows, `getRow` probably returns the first, which seems acceptable for now.

HdUserAdminUtil then assigns this DataObject to `editUserDO`. Its add path gets fixed alongside through `constructUserDO`. A test should add a requester and a technician through the forms and check that both can sign in. It should then rename the requester and change his mail address, and assert that `getUserName` returns the new name and `getUserIdForMail` on the new address returns his id. Finally it should save extra roles on the technician and check the credential's roles.